Every list adapter in the admin app repeats the same boilerplate: holding a context and a data list, returning the list size as the count, the list element as the item, and the position as the id. The confirm-order adapter should drop this duplication and keep behaving exactly as it does now.

ConfirmOrderAdapter extends BaseAdapter directly. It stores a private Context and a List<ShopCar>, and it implements getCount, getItem and getItemId by hand. The same three overrides and the same two fields appear almost word for word in ChooseTypeAdapter, GoodImageAdapter, BankCardListAdapter, OrderInfoAdapter and others. I want one generic abstract base, ListBaseAdapter<T>, that extends BaseAdapter and owns these parts. Each adapter then keeps its constructor, which calls super, and its own getView.

The fields have to become protected in the base, because getView in each subclass still reads context and list directly. getItem still returns Object, so any existing casts at call sites keep working. ConfirmOrderAdapter no longer needs the BaseAdapter import. A quick check should confirm that getCount, getItem and getItemId give the same results as before, including for an empty list.